The sync pass still calls the old API client and event dispatcher entry points. The share timeline is requested through fetchShares, share comments through fetchShareComments, and the sync result events (1003, 1001, 1010, 1015) go out through EventDispatcher.post. Other parts of the together feature and the album cache already use fetchTimelinePage, fetchGroup and EventDispatcher.dispatch. The sync pass should move to the same entry points, so that the feature builds and keeps notifying its listeners as it does today.

SyncTask2 reads the timeline version from SyncStore and passes it to ApiClient.fetchShares with a SharesCallback. It reads "share_comment_ver" as a long, casts it to int, and passes it to fetchShareComments with a CommentsListCallback. When the pass finishes, it posts events through EventDispatcher.post. On the first sync it sends 1003 if there are new shares, otherwise 1001 if there are new comments. On later syncs it sends 1010 when anything is new and 1001 when comments are new. On later syncs it always sends 1015 with the total, or -1 when the total is zero and a step failed.

Neighbouring code such as CommentSendCallback and AlbumCache now goes through EventDispatcher.dispatch, and the client calls are named fetchTimelinePage and fetchGroup. I rename the calls here to match and leave the arguments untouched: the same version values, the same callbacks, the same event ids, and the same null tag and payload. I am not wrapping the old names behind adapters, because a single set of entry points is easier to follow. One thing still needs a look: whether dispatch delivers on the same thread and at the same timing that post did. The 1015 payload and the firstSync branching must not change.

A test should pin down that a first sync with new shares emits only 1003. It should check that a later sync with two shares and three comments emits 1010, 1001 and 1015 carrying 5. It should also check that a failed step with nothing new emits 1015 carrying -1.